Model classes such as UserRegistrationRequest mark their JSON field names with an unclear annotation (c_2 from w8, and in one place from x6). They should use Gson's standard field-name annotation, so the JSON mapping is readable and consistent across models.

Today fields like pica, sensorialAidType, linkAccount and shipmentNotification carry @c_2 with their wire names, for example "picaAllowed" and "linkIfExists". Two of the Java field names differ from those wire names, so the mapping matters. But c_2 is an opaque name, and RecommendedProduct imports it from x6 rather than w8, so it is unclear whether the two refer to the same annotation. I will switch every model to com.google.gson.annotations.SerializedName, keeping each string exactly as it is. WusPairingResponse also uses a_2, which becomes Expose. Defining a new wrapper annotation would only repeat the same confusion.

The change is mechanical, but it has to cover every model that uses c_2, including files beyond these. After that, w8.c_2 and x6.c_2 can probably go, though any remaining users still need a look. A round-trip test on UserRegistrationRequest should check that pica serializes as "picaAllowed" and linkAccount as "linkIfExists".